Several activities, including mate, pass bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as a RelativeLayout rule subject. Readers have to know what those values mean. The code should use the named framework constants instead, with behaviour unchanged, so intent is clear at a glance.

In mate, onCreate opens the "encarta" preferences with mode 0 and centres the message view with addRule(CENTER_IN_PARENT, -1). Both are correct, but the reader has to recall that 0 is MODE_PRIVATE and that -1 is RelativeLayout.TRUE. The same file is read alongside anchor, stranded and narinder. narinder already uses MODE_PRIVATE for "encarta", so the style is inconsistent across the project.

I'm swapping the literals for MODE_PRIVATE and RelativeLayout.TRUE. These are the framework's own names for the same values, so nothing changes at runtime. The "smiley" read and the "asserted" write keep their behaviour. The same cleanup goes into anchor and stranded for the preferences mode, and other magic values there get the same treatment, such as View.GONE and View.VISIBLE in place of 8 and 0. A test only needs to confirm the message still lays out centred and the preferences still round-trip between activities.